The ad callback base class and its subclasses use the opaque types `w6.n_2` and `w6.a_2` for load and show errors. Callers cannot tell from a signature what an error is. Callbacks should take the public Google Mobile Ads error types, `LoadAdError` and `AdError`, so the code is readable and works against the SDK's documented API.

`BaseAdCallback` declares `onAdFailedToLoad(n_2)` and `onAdFailedToShow(w6.a_2)` as no-ops. `AdLoadDelegate` and the native and activity callbacks override them with the same unclear types. Some classes also extend unclear bases: `b_2`, `c_2`, and `m_2` with a method named `b()`. Those names say nothing about what they are. The SDK publishes `LoadAdError`, `AdError`, `AdLoadCallback`, `AdListener` and `FullScreenContentCallback`, so I switch the signatures to those.

Leaving the old types in place and adding comments would not help, because overrides must match exactly. Every subclass, every anonymous override in `AdLoader`, and the `new w6.a_2(0, ...)` in `LoadingAdShowTask` have to move together, or `@Override` breaks. The anonymous `m_2` override becomes `onAdDismissedFullScreenContent`, and I still need to check that it is the callback that fires on dismissal. Any remaining references to `n_2` or `a_2` elsewhere still need a look. The test is that the build compiles. A failed load should still reach each callback's existing handling, such as passing null to `onResult`, and a show in the background should still report code 0.